Several home-feed modules route or render wrongly. A weburl entry whose href is "2" opens the company introduction screen instead of the web page given by its data_id. In the marquee module, tapping any entry routes by the first entry's link settings. The marquee's top row can stay hidden when a recycled view becomes row 0. Table-column images get a radius 100 times too large. The service-phone module dials the number in time right away with no prompt. Each should behave like its sibling modules: open the right target, show correctly, and confirm before dialling data_id.

Today the weburl branch splits on href: when href equals "2" it puts data_id under "id" and starts ActivityCompanyIntroduce, and every other href puts data_id under "url" and starts ActivityWeb. Entries configured as web links with href "2" therefore land on the company introduction screen. I'll make the "2" branch also put data_id as "url" and start ActivityWeb. The href check stays, but both branches now do the same thing. Folding them into one is tempting, but I'll keep the edit small and fix the comment so it states that href no longer matters.

The marquee click listener captures item, the position-0 entry, and reads href_model, href_type and href from it for every click. Only the id passed to ActivityInformationsDetails comes from the callback argument position1, which is probably the clicked entry's data_id. So an entry with different link settings than the first one goes to the wrong place. position1 is the only clue to which entry was tapped, so I'll search section_datas for the entry whose data_id equals it and route by that entry's fields. If nothing matches, I fall back to item, which keeps today's behaviour. I guard against a null position1 with a null check before calling equals. If two entries share a data_id, the first one wins. That seems acceptable, but it is an inherent limit of matching by id rather than by index. The "url" for the non-"2" news_detail path must come from the matched entry too. The else branch that follows still needs a look to see whether it reads from item as well.

In the same method, rows past position 0 hide the top layout, while the position-0 branch never sets it visible again. With recycled views, a holder that once showed a later row keeps the top area hidden when it is rebound as row 0. I'll set layout to VISIBLE at the start of the position-0 branch. Probably layout is the llTop view the comment refers to.

In initTableColumn the radius string is parsed and multiplied by 100 before it goes to ImageLoad.glideLoader, so "5" becomes 500. The comment says this differs from the other list types. I'll pass Integer.valueOf(item.getRadius()) unchanged. Non-numeric radius values would still throw here, just as before. This change doesn't address that.

For service_phone, the code calls PhoneUtils.call with item.getTime() and shows no dialog. The removed comment says the window module reads data_id and asks first. I'll copy that pattern: create a DialogTool into mDialogTool and show it with the Review_tips title and the Determine_the_call message followed by data_id. In onDialogOkClick I call PhoneUtils.call with data_id, and cancel does nothing. I'm assuming mDialogTool is an existing field and that those string resources exist, since the window module uses them. The backend also needs to store the number in data_id for this module, which is worth confirming.

Tests should check these cases. A weburl entry with href "2" starts ActivityWeb with data_id as "url". Tapping a marquee entry whose href_model or href_type differs from the first entry routes by its own fields, and an unmatched id falls back to the first entry. A recycled holder bound at position 0 shows the top layout. A radius of "5" reaches the loader as 5. For service_phone, a dialog appears, cancelling places no call, and confirming dials data_id rather than time.